In the symptom self-check, the symptoms a user has already answered are lost when they tap "+" in the selected-symptoms screen to go back to the body map and pick another. The app needs to keep that collection across screens. The possible-diseases result should reflect every symptom chosen, and the collection should be clearable when a new check begins.

AppContext today holds only the HttpClient, the version string and the login session. Nothing spans the round trip from the selected-symptoms screen back through the body map, a symptom list and its questions, and then back to the selected-symptoms screen. Each of those is a separate activity started by intent, so the earlier picks drop out. I could pass the whole list along every intent as Parcelable extras, since ListItemPossibleSymptomModel is Parcelable. That would mean threading the list through every activity in the flow, including the ones that never use it. A single holder on the Application is simpler. I'll make it a final ArrayList initialised at the field, so it is never null, and add three methods: getSymptomList, addSymptom (addAll of a list) and cleanSymptom.

There is no de-duplication, so answering the same symptom twice probably produces two entries. I'll accept that for now. The callers still need a look. Whoever starts a fresh check should call cleanSymptom, and the selected-symptoms screen should merge in new picks. The test should pin that after "+" and a second symptom, the selected-symptoms list shows both symptoms with their ids intact.